The call-accept logic lives in a private suspend function, so the Java side has no way to launch it. Java code builds coroutine blocks with a `(..., null)` constructor and passes them to `launch`. Accepting an incoming call should be launchable from Java the same way as the other chat coroutines, by callId and CallManager.

Right now `callAccept(controller, callId)` is a private top-level suspend function. It polls, calls the accept endpoint, and on any failure calls `controller.endCall` with either the ApiError message or "通话已结束". Java callers cannot reach it. In the other ui2 files, Java constructs a class named for the job with a trailing nullable `Continuation` argument and hands it to `launch` as the block, so I'm following that pattern here. The pattern is a public class that implements `suspend (CoroutineScope) -> Unit`, takes `callId` and the `CallManager` first, and takes an unused `completion` last. Its `invoke` just forwards to `callAccept`. I'd rather wrap the function than make it public, because the class shape is what the launch sites expect and it keeps `callAccept` private.

Nothing in the accept logic changes, so its error handling stays as it is. The constructor order is the main risk: `callId` comes before the manager, so that order has to match the Java launch site. The other call sites are probably being updated elsewhere. A test should construct the class with null, invoke it, and confirm that `callAccept` runs and that a failure ends the call with the expected text.